The suspension-mode provider in the volume-control package is out of step with the streaming-state model. The streaming states have moved to a new type in which the active state is "streaming" instead of "ready", and the state data now exposes its value as `streamingState`. As written, the provider no longer fits and cannot report whether volume control is usable. Separately, picking a side's suspension stream is handed to an unclear helper, so it is hard to tell which stream a caller gets. The provider should follow the new model. LEFT should give the left stream, RIGHT the right stream, and any other side the combined stream.

Today the provider builds three flowables: one for the left side, one for the right side, and one combined. Each starts with the current state data for that side, converted to a Flowable. It then continues with the state-change stream and maps every item through `toSuspensionMode`. That function reports READY only when the state is `StreamingState.Ready` and SUSPENDED otherwise. It reads the state from `stateData.state`. The two single-side chains subscribe on the background scheduler and hand off through `withUiScheduler`. The combined chain has no subscribeOn and goes through `withBackgroundScheduler`. `observeSuspensionModeForSide` calls `CommonHelpers.firstNonNull(this, side)`, and the name does not say which stream comes back.

The need comes from the streaming-state model. The states now live in `StreamingState2`, and the "actively streaming" case is `StreamingState2.Streaming`. `StreamingStateData` carries the value as `streamingState`. So `toSuspensionMode` has to take the new type and test for `Streaming`. All three lambdas have to read `stateData.streamingState`. The rule itself does not change: exactly one state counts as READY and every other state is SUSPENDED. While I am touching the chains, I am also writing the operators out under their readable names: startWith, map and subscribeOn. That makes the seeded-then-updates shape clear, and the presenters around this code are moving to that form too.

For side selection I want the routing written in place rather than hidden in a helper. I considered keeping a shared helper so the three-way choice lives in one spot. But the helper receives the provider and the side, and it is not clear what it does with them. A plain conditional in the method is easier to check: LEFT goes to `observeSuspensionModeChanges`, RIGHT goes to `observeSuspensionModeUpdates`, and anything else goes to `observeSuspensionMode`. This keeps all three choices visible next to the streams they return.

There are edge cases. If a side other than LEFT or RIGHT is asked for, the combined stream is returned, and that stream ends on the background scheduler, not the UI one. Callers that touch views must observe on the main thread themselves. `VolumeControlPresenter` and `VolumeSuspensionPresenter` already do this. The presenter's side observer also rejects the BOTH case before it reaches this method. Another edge: each lambda casts its item to `StreamingStateData`, so any other item type would throw ClassCastException, as the comment warns. The seeding item and the change items both need to be that type. The left and right chains must also stay alike, per the existing comment. I will make the same edits to both chains.

Other code moves with this. `StreamingStateCoordinator` has to expose the renamed state data. Anything else that still refers to `StreamingState.Ready` or `.state` needs a look. `VolumeControl` and the presenters are changing alongside this file to the named operators. I should check that nothing else still calls `CommonHelpers.firstNonNull` for this purpose before I assume it can go. I am leaving alone the left-only and right-only comments and the scheduler choices of each chain.

A test should pin down three things. First, `toSuspensionMode` returns READY for `Streaming` and SUSPENDED for each other state. Second, `observeSuspensionModeForSide` returns the left, right or combined stream for LEFT, RIGHT and BOTH respectively. Third, each stream emits the mode for the current state data first, before any state change arrives.